The approval attachment list crashes when an attachment's file type is not one of the known types in the icon map. An unknown type should just show the default file icon, so that opening an approval with such an attachment doesn't crash.

In ApproveAttachAdapter, when the attachment type is non-empty, the row looks the type up in the icons map and assigns the result to a primitive int. A value of -1 already means "use ic_file_default". A type missing from the map returns null, and unboxing that null into the int throws a NullPointerException, which brings down the list. Empty types skip all of this and leave the recycled icon as it is. I'm not changing that here.

I could add every possible type to the map, but no map can list every extension. I could also guard with containsKey, but that means a second lookup. The smallest fix is to keep the result as an Integer and treat null the same as -1, so both fall into the existing branch that sets the default icon. A test should bind a row with a type that is not in the map and check that the default icon is shown with no crash. It should also check that mapped types still get their own icon.